ReadStateTask still refers to its coroutine machinery through opaque type names: it extends rk5, implements js1, and takes and returns ni0 continuations. Its invoke casts to MutablePrefs and uk0. Neighbouring classes such as DispatchingSuspendLambda and TypedCoroutine already use the real kotlinx/AndroidX types. This class should read the same way: a suspend lambda over a CoroutineScope or a DataStore MutablePreferences. Today a reader has to guess what each placeholder means. Consistent names also keep the class in line with the rest of the codebase as the same cleanup spreads to other files.

ReadStateTask is a two-argument suspend lambda whose body depends on a byte `state`. One constructor sets state 0 and holds an AppDatabase. Another sets state 1 and holds an Account. A third takes an explicit byte for states 2 and 3 and leaves `receiver` null until `create` assigns it. Right now the superclass is rk5, the interface is js1, and every continuation parameter is ni0. In invoke, the scope argument is cast to uk0 in one path and to MutablePrefs in the preference-editing paths. The state-2 body reads a hint with `c(...)` and writes it with `f(...)` only when none is stored yet, so the first timestamp wins.

The real need is readability and consistency. OwnListsTask, DispatchingSuspendLambda and TypedCoroutine are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and androidx's MutablePreferences at the same time. ReadStateTask is built the same way: super(2, continuation), an overridden create returning a continuation, and invoke calling create(...).invokeSuspend(Unit.INSTANCE). So these placeholders almost certainly map one-to-one: rk5 to SuspendLambda, js1 to Function2, ni0 to Continuation, uk0 to CoroutineScope, MutablePrefs to MutablePreferences.

I'll rename the types in place and add the imports. I won't restructure the byte-dispatch into separate classes. That would be cleaner, but it changes how callers construct these tasks and goes beyond a type-naming pass. For the same reason I'm leaving the method calls on MutablePreferences as `c` and `f`, and keeping the local variable name `mutablePrefs`. Renaming those calls needs its own look at which accessor each one really is, and I don't want to mix guesses into a mechanical change. Function2 stays raw here, like in OwnListsTask. TypedCoroutine parameterises it, but adding generics would ripple into the invoke signature.

The edge cases sit in invoke. State 0 falls through to the CoroutineScope cast. States 2 and the default branch cast to MutablePreferences and discard the body's result, returning Unit. Case 1 just breaks, so it also reaches the CoroutineScope cast. Every branch must keep its current shape; only the cast target types change. The create override must still return the same continuation type that the superclass expects. Otherwise the @Override stops compiling, which is a useful check that the mapping is right.

Elsewhere, every caller that builds a ReadStateTask with an ni0 now has to pass a Continuation. Probably those call sites are already typed as Continuation after the sibling files move over, but they still need a look. HintRepository and SettingsRepository hand this lambda a MutablePreferences from a DataStore edit block. Their signatures should be checked so the cast in invoke holds at runtime and doesn't just compile.

A test should pin down the state-2 behaviour through a real MutablePreferences. It should run the task twice for the same id with different timestamps and assert that the first stored value remains. For the default state, a test should run the task against an empty MutablePreferences and assert that the body completes and invoke returns Unit. Beyond that, a successful build is the main guard: the @Override annotations on create and invoke will reject a wrong type mapping.